The dialog classes expose their internal listener, dialog and button type through static helpers with an unclear "access" prefix. The names should be consistent, conventional getters across the dialog widgets, so callers read naturally and the API matches the naming used elsewhere.

DialogConfirmCancelDialog currently has three static helpers, accessListener, accessDialog and accessButtonType. Each takes an instance and returns its listener, dialog or buttonType field, and a null argument throws NullPointerException as the comment says. The "access" prefix is unusual and inconsistent with ordinary getter naming. The sibling dialogs (DialogConfirmDialog, DialogCountryDialog, DialogServerDialog) use the same pattern, so I rename all of them to getListener, getDialog and getButtonType, plus getSecondListener in DialogConfirmDialog, and leave the bodies alone. DialogServerDialog's accessContext keeps its name. I could turn them into instance methods, as DetailPaperHolder's getters become, but keeping them static means existing call sites, probably listeners and inner classes in the same package, only need their method name updated.

Every caller of the old names has to be updated, or it will not compile. That still needs a project-wide search. Behaviour does not change. A test need only check that each getter returns the instance's own field, and that passing null still throws NullPointerException.